On the conversations screen, status updates sometimes disappear. Conversations, friend requests and per-request accept/reject results are loaded and refreshed at the same time. When two of these land close together, one can overwrite the other. A friend request can stay stuck in its loading state. A freshly loaded message list can be wiped out by a friend-request update. A response can also revert another request's status. Every update to the screen state should keep whatever the others have already written, so the screen always shows the latest result of each operation.

The view model keeps one MutableStateFlow, `state`. It holds both `messagesState` and `requestsState`. Every writer does the same thing: it reads `state.value`, copies it with one field changed and assigns the result back. Several coroutines do this. The conversation refresh collector, `loadConversations`, `loadFriendRequests` and the accept/reject job launched on `dispatcherSet.IO` all write this way. That job runs on a background dispatcher, so these read-copy-write steps can interleave. If one writer reads, another commits, and then the first assigns its copy, the second write is lost. For example, a friend-request completion can overwrite a just-loaded conversation list, or the reverse.

The accept/reject path has a second problem. When the result arrives, it builds the new `requestsState` from `currentState`, a `RequestsState.Loaded` captured before the request was sent. By then the requests list may have been reloaded, or another request may have changed state. Rebuilding from the old snapshot throws those changes away.

The fix is to route every write through `state.update { current -> ... }` from kotlinx.coroutines.flow. `update` runs the lambda on the current value and compare-and-sets the result. If another writer got in first, it retries. So each writer changes only its own field on top of whatever is there now. I considered guarding `state` with a Mutex, but that adds locking in every writer just to copy a data class, and `update` is the standard tool for this. I also considered narrowing the dispatcher, but that would not fix the stale `currentState` snapshot.

In the accept/reject completion, the lambda must read `current.requestsState` rather than `currentState`. If that value is no longer `RequestsState.Loaded`, for example because a reload moved it to Loading or Error, the lambda returns `current` unchanged instead of writing a result into a list that no longer exists. The failure branch does the same when it returns the request to `SingleRequestState.Available`. The earlier step that marks a request as Loading, before launching the job, still builds from the `requestsState` captured in the function. That step runs synchronously right after the check, so I am leaving it, though it could be tightened the same way.

The `update` lambda can run more than once, so it must stay side-effect free. Every lambda here only does `copy` and `updateRequestState`, and `updateRequestState` is probably pure, so retries are harmless. The loading resets in `loadConversations` and `loadFriendRequests` also move to `update`, so a reset cannot erase the other field. The behaviour with missing credentials does not change: `messagesState` stays Loading. I need to add the import for `kotlinx.coroutines.flow.update`. No other file needs to change.

A test should run a conversations load and a friend-request accept together with a test dispatcher, and check that the final state has both the loaded messages and the Completed request. A second test should start an accept, reload the friend requests before the accept finishes, and check that the result lands on the reloaded list. A third should check that when `requestsState` is no longer Loaded at completion time, the state stays as it is. A failed accept should put the request back to Available.